Many function-object classes, ClassScreenFragmentMapper among them, extend a base class named ht6, whose meaning is unclear. That base is really Kotlin's lambda base class, so readers can't tell what these classes are. They should extend that standard base class directly, so the code reads plainly and links to the Kotlin runtime.

Today ClassScreenFragmentMapper extends ht6 and implements l65, and it holds the ChallengeAllClassesFragment it maps from. Dozens of other classes follow the same pattern: TextButtonContent, ResultCallback, ListSaver, UnitLambda and more. They pass an arity to the base constructor, as ComponentFieldGetter and NoOpLambda3 do with 1. That shows ht6 plays the role of kotlin.jvm.internal.Lambda. I want each of these classes to extend Lambda directly and import it. The alternative, keeping ht6 and only documenting it, would leave a redundant base type around.

The rename has to be applied everywhere at once. The Kotlin object SummaryMetricsReader needs the generic form Lambda<Any?>(1). Java subclasses can use the raw type. The l65, o65 and k65 interfaces stay as they are. Afterwards I still need to check whether anything else refers to ht6 before deleting it. A compile of the whole module is the main check. A small test could confirm that a shared instance such as NullResultFunction.NULL_RESULT reports the expected arity through Lambda.getArity().